The sign-up flow cannot be driven from the Compose screen. RegisterUseCase expects its name, email, password, sport, error and loading inputs as an unclear StateFlowSource type, while the form keeps its fields as Compose state. Registration should read and update that same form state directly.

RegisterUseCase takes six constructor parameters typed as StateFlowSource: nameFlow, emailFlow, passwordFlow, sportFlow, errorFlow and loadingFlow. The comment at the top of invoke says each source must hold a String, or a cast throws before any request goes out. The sign-up body now holds MutableState fields, and the new submit button is meant to build RegisterUseCase straight from them. So I am giving these parameters MutableState types with real value types: String for the four inputs, String? for the error, and Boolean for loading. Typed state puts the value type in the signature, which is better than wrapping Compose state in an adapter.

The body of invoke still needs a look. Any casts or flow-style reads have to become .value reads and writes. The String-cast comment probably stops being true, and the error and loading writes must use the nullable and Boolean types. Callers outside the sign-up screen need checking too. A test should submit valid input against the Brain stub, confirm the session gets stored, and confirm that loading goes back to false.